The sound player setup and the scrolling controls help text repeat raw values. The player array size and the loop that loads the sound files both use a bare 8, even though the class already has a player-count constant. The same long controls-help sentence is pasted five times in the paint code for substring and length checks. Editing the help text or the number of sounds means finding every copy and keeping them in step, and a missed copy would break the scroll or the sound loading. I want each value to live in one place, with no change in behaviour.

Today the `players` field is created as `new Player[8]`, and the loading loop that calls `Manager.createPlayer` for "sound" + i + ".mid" runs `i` from 0 while `i < 8`. The comment there says eight players are created to match `PLAYER_COUNT` and the array size, and that `playSound` indexes them 0 to 7. So the count exists as a named constant, but neither the allocation nor the loop uses it. In the paint branch that draws the buttons, the full controls sentence appears five times: once for `substring(this.creditsStart, this.creditsEnd)` and four times for `length()` in the two clamp checks that stop `creditsStart` and `creditsEnd` at one short of the length.

I plan to use `MatadorCanvas.PLAYER_COUNT` for both the array size and the loop bound, so they cannot drift apart from each other or from the constant. For the text, I'll hold the sentence, leading spaces included, in one static final string on the class and point all five uses at it. I'm keeping it a class constant rather than a local variable in the paint method, because it never changes and doesn't need to be rebuilt on every frame. I'm not touching the scroll logic. The increments, the `==` comparisons and the `- 1` clamps keep their current form, and the `break` inside the `creditsEnd` check stays where it is. This is a pure tidy-up, and changing the clamping would be a separate decision.

A few points need checking. `PLAYER_COUNT` must actually equal 8, as the comment claims, or the number of sound files loaded will change. I should confirm its value and look at how `playSound` indexes the array. The new string must match the old literal character for character, including the twenty leading spaces. Those spaces make the 20-character window start blank, and the clamp arithmetic depends on the exact length. The field has to be static, because the paint code refers to it through the class name. I should also search the rest of the file for other bare 8s or copies of this sentence, so that no duplicate is left behind.

To test this, I'd confirm that the players array still has the same length and that the same sound files load in the same order. For the help text, the ticker should scroll the same characters frame by frame as before. It should stop at the same end positions, with `creditsStart` and `creditsEnd` each held at length minus one, and `substring` should never throw.